The divider setup in AddReportChooseMemberDialog goes through an unclearly named helper, `i_2`, whose one-letter methods (`b`, `t`, `d`, `a`) hide what each call does. It should use the recyclerviewdivider library's readable builder instead, and the member list should keep the same 1-size divider in `line_divider` colour.

Today the dialog builds the divider with `i_2.b(requireActivity()).t(1, 0).d(AppResources.Color.line_divider).b().a(this)`. Here `this` is probably the RecyclerView being configured, since the adapter is set in the same block. The other call sites use the same chain, so I read the methods this way: `b(context)` starts a builder, `t(size, x)` sets the size, `d` sets a colour resource, `b()` builds, and `a(view)` attaches. `u(n)` is probably the single-argument size, and `p`/`q` show the first and last divider. I can only guess at that meaning from context, which is exactly the problem.

I'll use the library's `dividerBuilder()` extension on the activity, with `size(1, 0)`, `colorRes`, `build()` and `addTo`. I'm not keeping a renamed wrapper, because the extension already reads clearly. This dialog never called the first or last divider methods, so I add neither. The other dialogs, popups and activities that use `i_2` need the same conversion, and so do the one-letter utility imports beside it. A check should confirm that each item still gets a 1-size `line_divider` line and no extra first or last line.